The second shared Retrofit client, reached through `RetrofitClient.getAltInstance()`, has a name that says nothing about how it differs from `getInstance()`. Login, activation, activation-SMS and version-check calls use it, probably because they run before the user has a token. The accessor should be renamed so its purpose, sending requests without a token, is obvious at every call site. Behaviour must not change.

`RetrofitClient` keeps two lazily built singletons behind the same class lock. The second, `altInstance`, is built with `ApiService.BASE_URL` and `0`, which selects the `JsonHeaderInterceptor` chain. Its callers are `LoginModelImpl`, `UpdateModelImpl`, `HomeModelImpl.checkVersion` and `VersionModelImpl.checkVersion`. These look like the calls a user makes before authenticating, so this is probably the client that attaches no token. I still need to confirm that against the interceptor. "Alt" hides this, and the comments at each call site spend words apologising for the odd accessor.

I'm going with a straight rename of the field and the accessor, not a flag on `getInstance()`. A flag would merge two cached instances into one code path and invite mistakes in the double-checked locking. The URL, the `0` argument and the locking stay exactly as they are. Every caller and every comment that mentions the old name has to move with it. A leftover call simply won't compile, and a stale comment would quietly mislead, so I'll search for "getAltInstance" across the project. A test should check that repeated calls to the renamed accessor return the same object, that it is distinct from `getInstance()`, and, once I've checked the interceptor, that its requests carry no token header.